Many app tests sign a user in by hand with the same six steps: start the service, build LoginActivity, type the phone and password, press login, then take the next started intent. The copies live in J74, J76, J80, J81, J10, J11, ResumeTestSupport and MeTab. The login flow should live in one place, so that a change to the login screen means one edit and the tests read shorter.

Today J74MyTasksTest calls runService(), builds LoginActivity through Robolectric, fills R.id.username and R.id.password, clicks R.id.loginButton, and passes nextStarted() to open(MainActivity.class, ...). The same block is repeated almost word for word in J10, J11, J76, J80, J81, in ResumeTestSupport.signIn and in MeTab.open. MeTab already wraps it, but only for the Me tab, and it also switches tabs, so other tests cannot reuse it. I am adding a static helper to AppTestSupport, next to runService and nextStarted, that takes phone and password, performs those steps, and returns the started Intent. Returning the Intent rather than an opened MainActivity serves every caller. J81 and J76 ignore it, signIn asserts on its component class, and the others pass it to open().

After the switch, the EditText and Robolectric imports are unused in J74 and some of the other tests, so they go there. J10 also drops its own SecurityManager copy in favour of MeTab.trapExit(), and the comment on trapExit stops pointing at J10. The existing tests are the check: each still has to reach MainActivity once the login goes through the helper.